The player sprite class no longer matches the rest of the game. It still calls helper names on the midlet, the sprite base class and the game canvas that those classes do not offer. So the game cannot be built, and none of the play scenarios can run: walking, crouching, throwing, being hit, getting up, or the end of the game. I want the player to work again against the current classes without changing how it behaves. Separately, saving the difficulty, sound and vibration settings should stop wiping the whole record store before it writes.

The player class calls names that the classes around it do not provide under those names. It writes memory progress into `Snowball.debugItem` and through `Snowball.debugLog`. It drives animation with `setPose`, `setFrames` and `isAnimating`. It asks the canvas for `acquireSnowball`, `addSprite` and `isGameRunning`, and it checks a ball with `isInUse`. The scenario tests around this work use `Game.canvas.isRunning()`, `getThrownSnowball()` and `ball.isActive()`. So those are the names the canvas and snowball sprite expose now. The midlet and sprite base class probably use `memoryStatus`, `logMemory`, `setCurrentFrame`, `setSequence` and `isAnimated` in the same way. I still need to check each one against its class before I rely on it.

I will change the callers rather than add old-name aliases in the base class or the canvas. Two names for the same thing would have to be kept in step forever. The player seems to be the odd one out, so aligning it is the smaller and clearer change. Most of this is a plain rename that keeps every argument. Each pose method still sets its frame index and the state before any frame sequence or looping it sets. Windup and throw still pass 3 and 1 as the second argument. The memory messages keep their exact text.

The throw path changes more than its names. Before, the player took a ball, gave up silently if it was in use, placed it, and then added it as a generic sprite. Now it asks for the canvas's thrown snowball, returns if that ball is already active, places it 8 px in from the right edge and 10 px above the top, makes it visible, and hands it back as the thrown snowball. The early return keeps its old effect: the windup point and the state change still count even when no ball leaves. I want a test to rely on that staying true. `isDefeatDone` becomes true when the state is `STATE_DEAD` and the animation is no longer running. The difficulty correction still runs only while the game is running.

The settings save has a separate problem. It deleted every record from the highest id down to 1 and then read `getNumRecords()`. That always gave zero, so the code always took the first-time branch and appended fresh records. The record ids kept growing, and a failure partway through could leave the store empty. I will stop wiping the store and let the count decide. An empty store still gets the three records added. I still have to check the branch that handles an existing store: it must update the difficulty, sound and vibration records in place, at the ids the loader reads. If it only handled the zero case, settings would no longer save after the first run.

Other places may still use the old names: other sprites, the canvas, or the midlet's own debug code. I will search the project for every old identifier so nothing is left half-renamed. Then I will build the whole project.

A test should pin down the following. After crouching and holding fire, the canvas's thrown snowball becomes active and later lands. After a hit, the player is in `STATE_DEAD`, and `isDefeatDone` turns true once the death frames finish. Getting up returns the player to idle. Changing the difficulty mid-game adjusts the score only while the canvas reports it is running. For settings, saving twice and then reloading should give back the last values, with the store still holding exactly the expected records and not an empty or growing set.